The view-binding classes for our activities, including the person/profile screen, import their helpers from an `unnamed` package. They use `ViewFinder` to look up views and `DebouncingClickListener` for click handling. These classes should use the standard ButterKnife internal helpers that the `Unbinder` they already implement comes from. Then every binding class builds against one supported library and behaves the way ButterKnife-generated bindings do. The person screen should keep the same behaviour: six fields bound and eight rows routed, debounced, to `onViewClicked(View)`.

PersonActivity_ViewBinding implements butterknife.Unbinder, yet its lookups and listeners come from two classes in a package called `unnamed`. The constructor uses `ViewFinder.findRequiredViewAsType` to bind six fields: tvTitle, ivPersonImage, tvPersonName, tvPersonPhone, tvPersonArea and tvPersonSchool. It then uses `ViewFinder.findRequiredView` to fetch eight rows: rl_left, rl_person_header, rl_person_name, rl_person_phone, rl_person_area, rl_person_school, rl_person_word and tv_person_out. Each row is stored in its own field, from leftView through outView, and gets an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards the clicked view to `target.onViewClicked(v)`. The comment on the first listener explains why: onViewClicked tells the rows apart by id.

The `unnamed` helpers are a stray, parallel copy of what ButterKnife already provides. They mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` almost name for name. Keeping them means the binding classes depend on something outside the library they otherwise belong to. The sibling bindings need the same switch: CodeDownActivity, CustomerActivity, WebAgreeActivity, PutForwardActivity and probably others.

The lightest fix is to repoint the imports and call sites at the ButterKnife internals instead of maintaining the `unnamed` classes. The method names and argument shapes already line up. Both lookup methods take the source view, the id, and the description string, and `findRequiredViewAsType` also takes the class. So in this file the work is a rename. `findRequiredViewAsType` stays `findRequiredViewAsType`, `findRequiredView` stays `findRequiredView`, and the listener class becomes `DebouncingOnClickListener` with the same `doClick(View)` override. I also considered moving the `unnamed` classes into a butterknife-shaped package. I am not doing that, because it keeps a duplicate around with nothing gained.

The edge cases are in the sibling files, not this one. PutForwardActivity currently calls a four-argument `ViewFinder.findRequiredView` with a class for fields, which has to become `Utils.findRequiredViewAsType`. It also calls `findOptionalView` for tv_right and tv_put_all before `castView`, and then calls `setOnClickListener` on the result straight away. Mapping those to `Utils.findRequiredView` fits better, since a null there would crash anyway. This does make a missing view fail at the lookup rather than later, which is a small change in behaviour worth noting. CodeDownActivity and CustomerActivity call a no-argument `onViewClicked()`, so their listeners have to keep not passing `v`. In this file every listener passes `v`, and that must stay. The field names and the unbind logic further down the class keep their shape. I'll still check that unbind clears the listeners from the same eight fields and that no remaining line references `ViewFinder` or `DebouncingClickListener`.

Beyond these classes, the build has to actually have the ButterKnife runtime on the classpath so `butterknife.internal` resolves. Since `Unbinder` is already imported from `butterknife`, it probably is, but I'll confirm the dependency. Once no file references the `unnamed` package, it can probably be deleted. I'll search the whole project first, since further files change too.

For testing, I'd want an instrumented or Robolectric test that inflates the person layout, constructs the binding, and asserts that the six fields are non-null and of the right types. It should then perform a click on each of the eight rows and check that onViewClicked receives a view with the matching id. Two quick clicks on one row should reach the target once. Finally, after unbind, clicking should no longer reach the target.